Form scripts need to replace an existing item in place, not only append items. A friends screen builds a form, puts a placeholder in the second slot, swaps it for a "Status: Away" line before showing, and later, when the Online export is called, swaps it again for "Online". The form must keep its item count, drop the old text from the screen, show the new one, and leave the other items and title alone, whether or not the form is already shown.

The existing FormJobTest cases cover showing a form over the canvas and the soft keyboard, but none runs native 107, the call that sets the item at an index. The script appends two items through natives 98 and 22404, then replaces index 1 with a "Status" item. Replacing needs two paths: before native 100 shows the form only the model list changes, and after it the widget already on screen must be swapped for a new one. The likely failure is that one path is missing or wrong. It might insert instead of replace, so the count grows. It might update formItems but leave the stale TextView in place. Or it might rebuild the whole form and lose the title or the first item. I will fix this by replacing in the item list at the given index and, if the form is shown, swapping only that item's view.

The test should use one script for both cases: call 107 during init before showing, then again from an exported function once the form is up. It should check that "Away" replaced "..." before showing. After the second call, "Online" should be shown, "Away" gone, and form.formItems.size() still 2. The title "Friends" should remain. Item 0 should be untouched, which reading it back through native 101 as "Zhang Fei" proves.